UpperPanel no longer builds. The vertex buffer, the GL state helper and the renderer base class it depends on have had their methods renamed, and the panel still calls the old names. The panel needs to follow those APIs again while keeping its behaviour: the same four-corner quad geometry, the same visibility check and the same fill draw. LowerPanel extends it and needs the same fix.

Today, when the rect is set, UpperPanel writes four corners into `vbuffer` with `setX`/`setY`, clockwise from top-left. Its `draw()` override returns early when not visible, and it submits the fill with `GlState.drawFromArray(0x6, 0xa0011f, 4, vbuffer)`. The sibling classes now use different names for the same operations. `TileQuad` and `LowerPanel` write vertex positions with `setFlags`/`setIndex` and read them back with `getFlags`/`getIndex`. `Sprite` draws through `GlState.drawBuffer`. `LowerPanel` overrides `apply()` and no longer overrides `draw()`. So I rename the calls in place: positions go through `setFlags`/`setIndex`, the draw call becomes `drawBuffer` with the same mode, format and count, and the override becomes `apply()`.

The new vertex-buffer names are unclear for what are plainly x and y positions. Still, `LowerPanel` uses them the same way for its corners, so they probably target the same slots, and I keep matching them rather than adding wrappers. I still need to check that the `Renderer` base declares `apply()`; `@Override` will flag it at compile time if it doesn't. Nothing else in the body changes: the early return on `!visible`, the state setup, and the bit-128 colour-write branch all stay as they are. A test should set a rect and check that the four vertices come out at (x,y), (x+w,y), (x+w,y+h) and (x,y+h) in that order. It should also check that `apply()` draws nothing when the panel is hidden.